The fog backflow test in FogJobsTest fails now and then for no real reason. The niobium block it places sits in reach of the mist and can corrode during random ticks. The refill count after the player moves above the mist can also fall short by chance. Make the test deterministic enough that a failure means a real regression.

Right now the test places a niobium block 26 blocks from the sealed pocket and digs a line of cells beside it. It then moves the player to y 60 above the pocket and ticks 300 times before counting how many of ten dug cells refilled with mist. There are two sources of flakiness. First, nothing keeps mist off the niobium block, so the level's random ticks can corrode it. From its third stage its aura no longer reaches the farthest dug cell, which by my estimate happens about once in 3000 runs. Second, backflow refills a cell touching the mist at 15% every 20 ticks, and 300 ticks give too few tries for the count to be reliable.

I'm not loosening the assertion. Instead I'll put stone on all six sides of the niobium before placing it, which removes the corrosion path outright. I'll also raise the wait to 500 ticks, 25 passes. With those, fewer than 5 of 10 refill only about once in 2·10^8 runs. I'll write those odds in comments, the same way the other probabilistic tests state theirs.